When a student has no parents on record, the teacher-phone message list endpoint returns a JSON null body instead of a list. Opening that student's "家长留言" tab must not crash or stay blank. It should show the usual "暂无数据" empty state, and we want a regression test that guards this.

The parent-message tab inside TelHistoryTabActivity asks ydzt/teacher_phone/messagelist for the student whose id is passed in the extras. For a student without parents, the server can answer with a literal null and not an empty array. If the parsing or adapter code treats the result as a list, it probably either throws or skips the empty-state view, so the teacher sees a broken screen. Before deciding whether the screen code needs a null guard, I still need to read how it handles that body.

I'm adding an AppHarness test that stubs the endpoint with ok("null"), signs in, and opens the tab activity with id "st-0001". It then taps "家长留言" and waits with settle(). It checks two things: that the request really went out, by looking for lastRequest on teacher_phone/messagelist, and that the visible texts include "暂无数据". Checking the request rules out a false pass where the empty label appears only because nothing was ever loaded. Passing texts(tabs) as the assertion message makes a failure show what actually rendered.